The reset-password screen calls its libraries through short, meaningless method names: the status bar helper, the HTTP response body, the popup builder and the popup dismissal. That makes the code hard to read and review, and probably keeps it from building against the real library APIs. The screen should use the libraries' real, descriptive methods while keeping its behaviour unchanged. That behaviour is a dark status bar font, response parsing on code 0, a non-auto-dismissing success popup, and the 1500 ms delayed dismissal that opens MainActivity. Sibling screens need the same cleanup.

In ResetPasswordActivity, init() configures StatusBarHelper through H(true) and a(true,0.2f). The response handler checks response.xU() and parses response.xU().uV() as JSON. The success popup is built with c(false) and nq(), and it is closed through successPopup.c(Runnable). None of these names say what they do. Judging by the other screens that are changing at the same time, they correspond to fitsSystemWindows, statusBarDarkFont, Retrofit's body(), OkHttp's string(), and XPopup's autoDismiss, show and dismissWith. Those screens are switching to okhttp3.ResponseBody, retrofit2 Call/Callback/Response, XPopup and PopupAnimation, so this file should match them.

I will replace each cryptic call with its descriptive counterpart, one for one, and change nothing else. Keeping the same arguments and order matters: true with 0.2f, autoDismiss false, and the 1500/10 CountDownTimer. The only goal is readability and compiling against real APIs, not any change in behaviour. The comment above the timer names successPopup.c, so it has to say dismissWith instead. The imports in this file probably need the same move to okhttp3 and retrofit2 that the other files get, and I still need to check them.

The response flow stays as it is. A null body skips parsing. Code 0 counts as success. Any other code shows msg, or a fixed retry message when msg is empty. Note that string() consumes the body, and it is called only once. A test should pin down three things. The success popup stays open until the timer finishes. MainActivity then starts with action "finishLogin" and this screen closes. A non-zero code shows the message and does not navigate.